The generated-style provider factories wrap the result of Preconditions.checkNotNullFromProvides in an explicit cast to the declared return type, such as PointHistoryDetailUseCase. The cast is redundant noise that linters and compilers may flag. Drop it across the provider classes so the code is cleaner without changing behavior.

Right now PointHistoryDetailProvider.provide hands pointHistoryRepository and savedStateHandle to PointHistoryDetailUseCaseFactory.INSTANCE.createUseCase and passes the result through Preconditions.checkNotNullFromProvides. It then casts that to PointHistoryDetailUseCase before returning it. checkNotNullFromProvides is probably generic, returning the same type it receives. If so, the cast only restates what the compiler already knows, and it can hide a real type mismatch instead of letting the compiler report it. The other option, keeping the casts and suppressing the warnings, leaves the clutter in place, so I would rather remove the cast itself.

The same pattern appears in many sibling providers: use-case providers, HttpClientModule, and the DAO and database accessors. Those get the same one-line edit. The edge case to check is whether createUseCase in each factory really declares the interface type. If one returns a supertype, removing the cast breaks compilation, so a clean build is the check. A test should confirm that provide still returns the created instance and still throws when the factory returns null.